The 16×2 half-black test bitmap is only reachable from the ZPL printer tests. New tests for the POS and TSPL printers need the same fixture, so it should be available to every printer test. Their expected bytes can then be checked against one known image.

Today `halfBlack()` is a package-private static helper inside `ZPLPrinterTest`. It builds a 16×2 ARGB_8888 bitmap, fills it white, and blackens the left eight dots of both rows. Its comment documents the packed form FF 00 FF 00. I am adding `POSPrinterTest` and `TSPLPrinterTest`, and both need exactly this image for their raster and bitmap assertions. Because all three classes extend `PrinterTest`, I'll move the helper into that base class as a `protected static` method. Calling `ZPLPrinterTest.halfBlack()` from the new classes would also work, but it couples unrelated test classes, and three separate copies would drift.

The base class now needs `Bitmap` and `Color` imports. `ZPLPrinterTest` drops its copy and its `Color` import but keeps `Bitmap`. The body stays byte-for-byte the same, so the existing ZPL expectations should still hold unchanged. The tests that matter are the new ones: POS raster output FF 00 FF 00 and TSPL's inverted 00 FF 00 FF. Both rely on this single fixture.